The random-block round currently runs its per-second round logic off the server's main thread. It also lets the normal timer-expiry ending fire in the same pass as a force stop or an all-players-dead ending. The round body should run on the main thread. When the game is force-stopped or everyone is dead, the round should end only through that path, not through the ordinary timeout as well.

Right now the round body in RandomFromTopAndBotM is scheduled with scheduleAsyncRepeatingTask. The first run comes after 60 ticks, then one every 20 ticks, and the id is stored in example1. The body touches shared game state, probably including the world and players, so running it off the main thread is risky. I'll switch to scheduleSyncRepeatingTask with the same delay and period, and the rest of the scheduling stays as it is. There is a second problem at the end of each pass. The countdown check `time == 0` calls stopexample1, and after it come the independent checks for Rounds.stop equal to "ForceStop" (stopexample2) and Rounds.alldead (stopexample3). On the final run, more than one ending can fire.

I'll guard the countdown branch so it only runs when the round is neither force-stopped nor all dead, and leave those cases to stopexample2 and stopexample3. I considered reordering the checks or using else-ifs. Guarding the condition is the smallest change and keeps the force-stop and all-dead checks exactly as they are. One case remains: force stop and alldead can both be true in the same pass, so stopexample2 and stopexample3 can still both run. Whether that matters still needs a look. I also need to update the comments that describe the async schedule and the double-stop behaviour. A test should check that when time reaches 0 with ForceStop set, or with alldead true, stopexample1 is not called.